Two tests in QuizTest, the one that scores a whole round and the countdown one, each build the same four answer buttons of a play_activity by hand, with the same lookups of R.id.a through R.id.d. This duplication makes the tests noisier and easy to let drift apart. A single shared way to get a round's answer buttons, in a stable order, is wanted.

Right now both wholeRoundIsScoredAndReachesTheTable and countdownFallsAndAnUnansweredQuestionEndsAsAMiss open a play_activity and build a Button array from findViewById on R.id.a, R.id.b, R.id.c and R.id.d, over two wrapped lines each. The tests index into that array to press an answer, so its order matters. If a button id ever changes, or a third test needs the buttons, the same lines have to be edited in several places. The class already has small static helpers such as open and text, so a static helper that takes the round and returns the four buttons fits the existing style better than a field or a setup method. Setup would not work here anyway, because each test opens its own round after opening the menu.

The helper must keep the a, b, c, d order exactly, since the tests rely on index positions. It should be package-visible and static like the other helpers. In each test the local variable can stay named choices, so the code below it stays the same. No new test is needed: the two existing tests already exercise the buttons, and they should pass unchanged. That shows the helper returns the same views in the same order as the inline arrays did.